When the brand detail request in the sticker detail popup fails, the popup stays stuck: the bottom button ignores every tap and the only way out is to close it. Reopening may not help either, and a request still running after the popup is closed can keep working against a popup nobody sees. The detail should load again when the user taps the button or reopens the popup, without firing duplicate requests. Pending work should stop when the popup closes. Also, the "get by watching ads" state of the button uses the "use" background; it should use the plain bottom background.

Right now getDetail builds the request body from mBrandCode, calls brandDetail on the brand API, subscribes on the io scheduler and observes on the main thread. The returned Subscription is discarded. When busCode is "0" it fills the grid and sets mInfo. Any other busCode is toasted. On error it only prints the stack trace. onClickUse returns at once while mInfo is null, so after a failed load the button is dead for the life of the popup. Nothing cancels the request either, so it can finish after the popup has been dismissed.

I'll keep the result of subscribe in a field, mDetailSubscription. That one handle lets me do three things: tell whether a load is already running, start a new one only when none is, and cancel on dismiss. In onClickUse, a null mInfo now triggers getDetail, but only if the field is null or already unsubscribed, so repeated taps during a slow request don't stack calls. show() gets the same guard, which covers reopening after a failure. It also covers reopening after a dismiss cut the request short. I'm relying on RxJava 1's safe subscriber marking the subscription as unsubscribed once onError or onCompleted runs. That is probably the case here, but it is worth confirming, because otherwise a finished request would block every retry. A non-"0" busCode probably leaves mInfo null too, so a tap retries in that case as well. That seems acceptable, though it means the toast can repeat.

I considered simply removing the null check and calling getDetail on every tap, but that lets taps pile up parallel requests. Letting onClickUse run with a null mInfo would crash further down. Overriding onDismiss and unsubscribing there, after calling super, is the natural way to tie the request to the popup's life. Since the subscribe happens on the io scheduler, the field is assigned before any callback can run, so there's no race on the assignment itself. I should check where getDetail is first called today. If it runs from the constructor and show() also calls it, the guard prevents a double request only if the first one is still recorded as running.

Separately, in the ad-count branch the button text comes from R.string.ad_num, but the background is bg_marketdetail_bottom_use. I'll switch it to bg_marketdetail_bottom so only the real "use" state gets the use background.

A test should cover several cases. After a failed load, a tap starts exactly one new request, and further taps while it is running start none. show() with mInfo unset and no running request loads. Dismiss unsubscribes a running request, so a later show loads again.